The test KDoc comments in the chat tests, and in the contact, camera/preview and web-page tests too, start with requirement codes such as "CHAT-3:", "CONT-6" or "SCAN-7". Some test names do the same, for example web1OpensTheUrlWithItsToolbar. A reader who does not know that numbering learns nothing from these prefixes. If the numbering shifts or gets dropped, the codes silently go stale. Each test should describe its behaviour in plain words, and its name and comment should stay readable and accurate without any outside document.

Right now every test in ChatJobsTest carries a KDoc that opens with one or more requirement tags and then a sentence about the behaviour. Some cite several codes, like "CHAT-4, CONT-6, CHAT-11:". Some wrap the code in a phrase, like "CHAT-9 (CHAT-4's \"add\"):" or "CHAT-7 with the long-press menu:". The test bodies don't use these codes at all. They are only cross-references into a numbering kept somewhere outside the code.

The cost is that a reader has to hold that numbering in their head, and nothing in the build checks that a code still matches the behaviour it names. A tag can be wrong and nobody would know. The sentence after the colon already says what the test proves, so the codes add a dependency and no meaning. I want each comment to begin with that sentence, capitalised.

One option is to keep the codes and fix or re-check them. That still ties every comment to an outside list and keeps the staleness risk, so I'll drop them. Removing the whole KDoc would also be wrong, because the behaviour sentences are the useful part. The wording after the tag stays exactly as it is. Where the tag was part of the phrasing, I reword a little so the sentence still stands alone. "CHAT-7 with the long-press menu: a received file is forwarded…" becomes "With the long-press menu, a received file is forwarded…". "CHAT-9 (CHAT-4's \"add\"):" simply goes away, because "The people picked besides the colleague make a group chat with him" is complete without it.

The same clean-up has to happen in the sibling test classes: ContactRulesTest, ContactJobsTest, CameraAndPreviewJobsTest, ChatPiecesJobsTest and WebPageJobsTest. WebPageJobsTest also puts codes in its method names, such as web2ReportTabLoadsTheReportModule and web31OpenWebBrowser…, and its class KDoc lists WEB codes. Those methods get renamed to the descriptive part alone. That is safe because JUnit finds tests by the @Test annotation, not by name prefix. I should still search the project for any run configuration, filter or document that refers to the old method names, and for any other tests or notes that still mention these codes.

Edge cases are small. After stripping a prefix, the first word has to be capitalised. Comments that start with a quoted string, like "\"send message\" opens the chat…" or "\"@\" in a group chat…", keep their quotes. The renamed web methods must not collide with an existing method in the same class. I should also check that no remaining comment refers to another test by its code.

This change adds no behaviour, so there is no new assertion to write. What I need to confirm is that the suites compile and the same number of tests run and pass as before. That shows the renames kept every test in place under its new name and the comment edits touched nothing executable.